The component classes that declare Litho-style props use several different, inconsistent annotation spellings for the same thing. In RiveSemanticAnimationComponent each prop carries `@ComparableProp(type = …)` and `@PropResource(kind = FieldKind.NONE)`, while sibling components use other names and other attribute keys. The prop fields should be annotated with the real Litho annotations, `@Prop(resType = ResType.…)` and `@Comparable(type = …)`. That way the code reads and builds against the actual framework annotations, and every component declares its props the same way.

Right now every field in RiveSemanticAnimationComponent (source, shouldAnimate, interactionLogger, clickCommand, longClickCommand, typographyConfig, riveSource, scaleType) has two annotations. `@ComparableProp` carries a numeric comparison type, 3 for the boolean and 13 for the rest. `@PropResource` uses an attribute named `kind` with the value `FieldKind.NONE`. Other components spell the same pair differently. GlideImageComponent uses `@PropResource(resType = …)` with `@PropCompare`. SwipeableContainer uses `@FieldIndex(value = …)` with `@FieldSpec(value = …)`. PinnedRiveAnimationComponent uses `@ComparisonType` with `@PropResource(type = …)`. They all mean the same thing: whether the prop has a resource type, and how to compare it.

I'm normalizing to the Litho annotations from `com.facebook.litho.annotations`. Resource kind goes under `@Prop(resType = ResType.NONE)` and comparison under `@Comparable(type = N)`, with imports for Prop, ResType and Comparable at the top. I could keep a local alias annotation, but that would leave the spellings split. I keep each numeric `type` value exactly as it is, because the comparison semantics must not move: `shouldAnimate` stays 3 and the others stay 13. I also keep `scaleType` at 13 even though it is an int, since that is what it already declares. Field order, visibility and types stay unchanged.

The same conversion has to happen across the other prop-declaring components. In PinnedRiveAnimationComponent, `@ComparisonType` keeps its name and only `@Prop` and `ResType` get imported there. I still need to check whether the old annotation types are used anywhere else before removing them. A test, or a compile check, should confirm that the class builds against the Litho annotations and that each field reports the same comparison type and `ResType.NONE` as before.